The success check in procssSucessData compares resultCode against a hard-coded 200. The rest of the method already uses ScanConstant.SUCESSCODE. If the configured success code ever differs from 200, responses are misclassified. The check should follow the shared success constant, and the method's doc comment should describe it that way.

Right now procssSucessData casts json.get("resultCode") to Integer and compares it to the literal 200. That branch then writes ScanConstant.SUCESSCODE back as a string. So the method assumes the constant equals 200 without ever checking it. If SUCESSCODE holds some other value, a real success code falls into the pass-through path and 200 gets rewritten wrongly. I'll compare against ScanConstant.SUCESSCODE directly, so the check and the value written back both come from the same constant. I'll also reword the doc comment so it no longer mentions 200.

The comparison uses ==, so SUCESSCODE is probably a primitive int, given that it is concatenated with "" elsewhere. That still needs a look, because if it is an Integer, == would compare references. The existing ClassCastException risk for string-valued resultCode stays as it is. A test should feed a body whose resultCode equals SUCESSCODE and expect it stringified with data present, and feed a different code and expect it to pass through as a string.